Several notification and move-in/move-out activity tests start a session by calling a signedIn() helper that lives inside MoveInApplicationActivityTest. That couples unrelated test classes to one test file and hides which resident the device signs in as. Each test should obtain a signed-in device directly from the shared device test support, stating the mobile number and name explicitly.

Today MoveInStatusActivityTest, like the notification tests, statically imports signedIn from MoveInApplicationActivityTest and calls it with no arguments to get a Device. The identity behind that call is implicit. Borrowing a helper from another test class for something as basic as signing in is an odd dependency. It also means the helper cannot be removed or changed without touching every caller. Device is the natural home for this, since the tests already use Device.server and device.open. So I want each test to call Device.signedIn(MOBILE, "Asha Rao") itself, keeping only the MOBILE constant as a shared import, and application and logged where they are used.

In this file the import of signedIn gives way to an import of MOBILE. Both submittedApplicationSendsAReminderOnce and approvedApplicationShowsItsGatePass switch to the explicit call. The same edit applies across the notification tests and MoveOutStatusActivityTest. NotificationResponseActivityTest already imports MOBILE, so there it only loses the signedIn import. I still need to confirm that Device.signedIn exists with this signature, and that it signs in the same resident the old helper did, probably by using the same name. If it does, the assertions on logged requests and screen contents should pass unchanged.